The tills and accounts collector takes the first element of query results through a project-local collections helper instead of the standard Kotlin collection function. It should use the standard library call, like the other collectors and adapters, so there is one familiar source for "first or null."

Right now the collector imports CollectionUtils from a local collections package. It calls CollectionUtils.firstOrNull on the tills list from a SuccessValue and on queryAccounts.accounts, and casts the second result to Account2. Other collectors, adapters and a dashboard fragment use the same helper, and one more calls an unclear cv.s_2.Y0. The project is moving all of them to kotlin.collections.CollectionsKt, so this file should go too. Otherwise it keeps a private duplicate alive that likely can't be removed while anyone imports it.

The swap is one import line plus the two call sites. The null checks and the Account2 cast stay as they are. A test should pin down that an empty tills list and an empty accounts list give null in the LiveData, that the first element wins when there are several, and that a null queryAccounts or null accounts still gives a null account. Whether the old helper can be deleted afterwards still needs a look across the rest of the project.